The game state constants in GameScreen have misleading names. stateGameOver marks the level intro, stateLoading marks active play, stateRestart marks dying, and statePause marks a completed level. Tests and code that read them are confusing. The states should be named for what they mean, with the same values and behaviour.

Six of the GameScreen state constants name something the state does not do. resetLevel sets stateGameOver (0) for the level intro. startGame sets stateDeath (5) for a resumed intro. beginPlay sets stateLoading (1), loseLife sets stateRestart (2), reaching the exit sets statePause (3), and the final screen uses stateLevelEnd (6). The class comment has to spell out this mapping "by use", and assertions such as the bird test expecting stateRestart after a hit read wrongly. I will rename the six misnamed constants to stateIntro, statePlaying, stateDying, stateLevelComplete, stateResumeIntro and stateGameComplete. Their integer values stay as they are, and stateMenu and stateStopped are untouched. Nothing that stores or compares the raw numbers changes meaning.

Every reference has to follow the rename. That covers the tick switch, the start guard, loseLife's early return, the class comment, the Play helper and the tests. In BirdTest, the bird hit must put the game in stateDying and then return to stateIntro when the depth restarts. Those assertions now state the intended behaviour directly.